When loading a used phone-number entry, the result set opened for the lookup is only closed if both the parent and the number load without error. If loading fails, for example on a failed cast, the result set leaks. It should always be closed.

Right now the load method opens an MsResultSet by id, resolves the parent and the nummer through queryCreateObject, casts the nummer to MsAbstractTelefonNummer, and only then calls rs.close(). The existing comment already says a wrong type makes the cast throw ClassCastException, which the SQLException handler does not catch. An SQLException from getObjectId or queryCreateObject also skips the close, so any failure after the query runs leaks the result set and whatever connection resources it holds.

I'm wrapping the two setter calls in try/finally so rs.close() runs on every path. The outer catch for SQLException stays as it is. I'm not using try-with-resources because I haven't checked whether MsResultSet implements AutoCloseable, and a finally block is what the code style here already suggests. A close that itself throws SQLException still goes to the existing handler. A test should make the nummer resolve to a non-phone object and check that the result set gets closed while the exception still propagates.